When an elytra sits in an extra slot instead of the chest slot, the scan finds it but never reports a render result, so nothing is drawn on the player. Any ElytraItem found this way should render with the normal vanilla elytra look, untinted, and should keep its enchantment glint.

Right now getElytraRender creates an AtomicReference, passes a predicate to Services.ELYTRA.processSlots, and the predicate returns true on the first stack that is non-empty (m_41619_) and whose item (m_41720_) is an ElytraItem. Returning true stops the scan, but nothing is ever written to the reference. So the Optional built from it is probably always empty, and the caller never gets anything to draw. The fix is to set the reference right before returning true.

The result I store uses Color.WHITE so no tint is applied, a ResourceLocation pointing at textures/entity/elytra.png, and stack.m_41793_(), which I take to be the glint flag. I could look for a texture specific to each item, but the aim is the plain vanilla look, so one fixed texture is enough. I should check that ElytraRenderResult's constructor takes (Color, ResourceLocation, boolean) in that order. A test should confirm that an entity with an elytra in an extra slot gets a non-empty result with the white color, that texture, and glint matching the stack, and that an empty slot still gets an empty result.